Failures during the background refresh of owned store items can't reach the setup and inventory callbacks as the billing outcome they expect. The exception thrown on those failures carries a generic status object instead. It should carry the billing result (response code and message) directly, so the caller gets a consistent outcome.

Right now RefreshException wraps a StatusMessage. Every constructor funnels into the one taking a status and an optional cause, and the exception message is taken from that status's getMessage(). The new billing helper throws RefreshException with store response codes when billing isn't set up. The inventory task now catches RefreshException and assigns ex.getError() to its result. That result is probably the same billing result type handed to the listener, so a StatusMessage there would not line up. I could convert at the catch site, but then every consumer would have to translate. Retyping the exception's error field, its constructors and getError() keeps one result type from thrower to callback.

The int/message constructors keep their shape, so throw sites using codes need no edit. Anything else that builds RefreshException from a StatusMessage, or reads getError() as one, still needs a look. The one-argument constructor still passes a null cause. A test should check four things: the exception message equals the result's message; getError() returns the same instance; the int constructors preserve the response code and message; and a supplied cause survives.